When the favorites request returns a result other than 2, the Favorite screen forces its loader into a special empty state and never gets a list adapter. It should go through the normal list path with an empty favorites adapter, so the no-data case behaves like any other list.

Today, in the Favorite controller's result handling, any result other than 2 counts as no data. The code then reaches into the fragment through getLoaderView() and sets LoaderView.STATE_EMPTY before returning early. That ties this controller to the LoaderView class and its state constants. It also means the fragment never receives an adapter for the no-data case. I'd rather let the list decide how an empty data set looks. So in the early-return branch I hand the FList fragment a new FavoritetemAdapter built from getActivity() and an empty ArrayList. Then I drop the LoaderView import, since nothing else here needs it.

The other changed files still need a look. FList.setAdapter has to clear the loader or show an empty view when the adapter has no items. Otherwise the spinner probably stays up. ArrayList must already be imported in this file. A test should check two things for a result other than 2: the fragment gets a FavoritetemAdapter with zero items, and no loader state is set directly.